The Robolectric test host can't follow the app through its start and map-manager flows. When a map update is installed, the app ends its own process to restart, and that exit takes down the test JVM. Opening a new screen leaves the screen under it running: it is never paused or stopped, and it is never destroyed even after it has called finish. Dialog button taps don't reach the app until the main looper runs. The host should survive the app's exit, let tests see how often it happened, run the covered screen's lifecycle as a device would, and deliver dialog taps.

Right now the host opens a screen by building the activity from the intent's class name, calling setup, and keeping only the resulting Activity as `top`. The previous top is dropped without any lifecycle calls. A screen that finishes itself before handing over, as the launcher chain does, never reaches onStop or onDestroy. Any cleanup it does there never runs in tests, while on a device it would. To drive the older screen I need its controller, so I'll keep the current `ActivityController` in a field next to `top`.

The order in open should match what the framework does. Pause the screen below first, then create and resume the new one, then stop the one below. Destroy it only if it is finishing, because a stopped screen that hasn't finished stays alive in the back stack. I skip the screen below whenever it is already destroyed, since driving a destroyed controller would probably throw. I check that twice: once before the pause, and again after the new screen's setup, because that setup can itself finish or destroy things.

SystemManager.restartApp ends the process after installing an update, and on a device an alarm brings the app back. In the JVM that call kills the whole test run. I could shadow System.exit or change restartApp, but the first can't be done with a Robolectric shadow and the second changes app code for a test's sake. Instead I'll install a SecurityManager whose checkExit counts the request and throws a SecurityException. restartApp probably logs that refusal and carries on. Both checkPermission overloads must allow everything, or the manager would block file access and reflection. The manager is installed in start and the previous one is restored in stop, so later test classes get a clean JVM. processExits() reports the count, and returns zero if no manager is set. The API is deprecated for removal, so I'll mark the `removal` warnings suppressed on the manager class and on stop. This also depends on the test JVM still allowing setSecurityManager, which I should confirm in the build's Java version and flags.

Tapping a dialog button currently returns performClick's result, and nothing more happens. The dialog passes the click to its listener through a handler message, so the listener doesn't run until the main looper idles. After the click I'll idle the main looper and then return the tap result.

The new tests should pin these down. StartChainTest runs a cold start from the launcher, through the map list, to the dashboard, and relies on finished launcher screens being torn down. MapManagerJobTest finishes the map list and then opens the manager. It updates a map, which must not kill the run, and it can assert that processExits() went up. It also taps dialog buttons and expects their effects to happen right away.